The schedule tests open the programme screen directly, so nothing checks that the programme tile in the conference menu actually leads there, including to the split-screen activity on large screens. The tests should reach the programme the way a user does, by tapping the tile.

The shared test helper `click` takes a `ListView`. It walks the adapter, takes a title from each row (a `SchedulableObject` title, a `ConferenceObject` title, or `String.valueOf` as a fallback), and calls `performItemClick` on the row that matches. The tile menu is a `GridView` whose items are `TileMenuGridFragment.TileMenuGridAdapter.MenuItem`, so the helper cannot accept it, and probably the string fallback would not give the tile's title anyway. That is why the tests currently start `ScheduleListActivity` with an explicit fragment argument and skip the menu entirely.

`performItemClick` and `getAdapter` already exist on `AdapterView`, so I will widen the parameter to `AdapterView<?>` rather than write a second helper just for grids. I will also add a `MenuItem` branch that reads its `title`, and the wider parameter type means the import changes too. Existing `ListView` callers should compile unchanged. The programme tests should then click the programme tile and start whatever intent it produces. On large screens, the test should assert that the intent targets `ScheduleListSplitActivity`.